On the flight city picker, switching between the domestic and international tabs changes the list but not the alphabet side index. Tapping a letter then jumps to the wrong position, or to nothing. The letter index should always match the list being shown.

When the radio button changes to flight_city_rb_in or flight_city_rb_out, the listener only calls adapter.setData with chinaCityAirCodeLists or cityAirCodeLists. The alphaIndexer map and the sections array, which the letter bar probably uses to find a scroll position, stay as they were last built, so they still point to positions in the other list. I will add a helper that rebuilds both from whichever list is now active, and call it right after each setData. I want it to follow the same rule the existing index-building code probably uses: mark position i whenever getAlpha of that entry's pinyin differs from the entry before it, and use a space as the "previous" value for index 0.

Reusing one helper for both tabs keeps the two in step. Edge cases: an empty list yields an empty map and array, and sections stays null wherever no new letter starts. A test should switch tabs and check that each letter's index points to the first entry with that initial in the current list.